In the cache list adapter, every time the item list is rebuilt, each entry gets a brand-new id, even when the same download or cached item was already listed. The ids are therefore not actually stable across refreshes, so the list treats unchanged rows as new ones after every update. Entries that stay in the list should keep the id they already had. Entries that leave the list should stop being tracked, so the id map does not grow without bound.

Right now, after sorting, the loop over `items` builds a string key for each entry. The key combines the action type prefix, the rowId, the title and the albumName, and type-3 groups contribute one key per child CachedItem. Every key is put into `stableIds` with `new Long(idCounter++)`, so a key already present gets overwritten with a larger id on every call. Nothing is ever removed, so keys for tasks that have finished or been deleted stay in the map forever. Probably the id lookup (getItemId or similar) reads from this map, so callers see ids change even though the data hasn't. That defeats the purpose of stable ids.

I'll keep the old map aside as `oldIds` and start a fresh `stableIds`. For each key, I reuse the old id if it exists and otherwise take the next counter value. A small helper keeps the three branches from repeating that lookup. Rebuilding the map, instead of mutating the old one, also drops stale keys without a separate removal pass. The counter still only grows, so a key that disappears and later returns gets a new id, and no id is ever reused for a different key. If the same key appears twice in one pass, the second occurrence finds nothing in `oldIds` on the first build and gets its own number, overwriting the first. That matches today's behaviour. A test should call the update twice with overlapping lists, check that shared keys keep their ids and new keys get larger ones, and check that removed keys are absent from the map.